Videos the app clips or saves do not appear in the video search screen, because that screen only lists titles the system media store knows about. A new clip should be findable by its file name, without the extension, as soon as it is written. It should not wait for a later system media scan.

The new search activity reads MediaStore.Video.Media.TITLE rows and filters them by the typed text, so a file only counts once the media store has a row for it. VideoClipper currently writes files and starts length and thumbnail tasks, but it never registers anything with the media store. I will give it a static helper that takes a context and a path. It inserts a row into EXTERNAL_CONTENT_URI with DATA set to the path and TITLE set to the file name up to its last dot. I prefer a direct insert through the content resolver over asking the media scanner, because the insert returns at once and the title is exactly the one the search matches on.

The title code assumes the name has an extension. With no dot, lastIndexOf gives -1 and substring would throw, so the callers' paths need a look. I also need to confirm java.io.File is imported here. Every place that finishes writing a clip probably has to call the helper. A test should check that, after the call, querying the media store by that DATA path returns one row whose title is the name without its extension.